The action that lets a user download translations as XML still carries leftover code from an older approach. It builds iterators over the message strings and IDs, reads the locale's language ID and publish date, and creates a string buffer. None of these results are ever used. The unused work and imports should go, so the download path reads clearly and skips pointless lookups, with no change to the XML it produces.

Right now the execute path of I18nDownloadTranslationAction sets the content type and encoding, builds a SelectQuery against I18nLocalMsg or I18nPublicLocalMsg depending on whether I18N.getTranslatorId() returns a value, fetches the DataObject, and passes it to Do2XmlConverter.transform under the root "data". Before that transform, it also pulls two iterators from the DataObject and calls getFirstValue for LANG_ID and PUBLISHED_ON on I18nLocale. It also allocates a StringBuffer. None of these values feed the output. They look like scaffolding from a time when the XML was put together by hand. Since the converter now serialises the whole DataObject, the code is dead.

I'll delete the iterator block, the two getFirstValue calls and the StringBuffer, then drop the now-unused java.util.Iterator import. I'm keeping the query construction and criteria as they are, because they decide what the converter emits. Getting and reading values from a DataObject should not change its state, so removing the calls should not alter the output, though I haven't confirmed this. A test should download with and without a translator ID and compare the XML to what it produces today.